Deleting rows from the shared-items table through the content provider always notifies observers, so every cleanup makes the screens watching that table reload. Background work needs to remove shared rows, one or many, without sending a change notification.

In the provider's delete, the branch just before the cruise cases calls notifyChange on the resolver after deleting, so anything observing it reloads on every delete. I want a "silent" variant of the shared-table deletes: one for a selection over the whole table and one for a single row. Both should use the persistent mDBHelper database, like shared_tbl elsewhere, and not mDBMemoryHelper, which the cruise cases use. I am adding separate URIs rather than a flag in the selection or values, because delete has no values, and a distinct URI keeps each caller's choice explicit.

The single-row case reuses the shared sb with setLength(0). It builds "_id=<parsed id>" and, only when a selection is given, appends " AND (selection)". selectionArgs passes through unchanged. I still need to define the two match codes and register their paths in the UriMatcher, and likely expose matching URIs next to SharedData.CONTENT_URI. A test should check that each silent delete removes exactly the intended rows, including id plus selection, and that no observer on the shared URI fires.